In identity settings, the "Your flair" and "Enter an invite code" rows don't clearly get their icons: they rely on hard-to-follow references and a separate content lambda instead of plain rounded Material icons. The entries also read access through an older state type instead of the app's shared access model. Both rows should show clear rounded icons (sparkles for flair, a gift for redeeming a code), and access should come from the shared model, so this screen matches the rest of settings and is easier to maintain.

Today U2IdentitySettingsEntriesFlair takes a State<AccessState> plus a granted flag. It draws the flair row inside the access check and the redeem row outside it, so every user can still reach redeem. Each SRow gets its title, subtitle and a remembered lambda that pushes "identity/flair" or "identity/redeem". For the icon it gets an argument whose meaning is unclear (z.c_2.h(), C5.n_2.p()) and a content lambda taken from ComposableSingletons$U2IdentityKt. I can't tell from this class what those draw. I'll pass Icons.Rounded.AutoAwesome and Icons.Rounded.Redeem straight into SRow and drop the content lambdas. I still need to check that SRow's fourth parameter accepts an ImageVector and that it has a default for content.

I'm also changing the constructor to take State<Access> from com.dranevia.social.ui.engage. The code that builds this class then has to supply that type. I need to check that the flair check inside the Column reads a field Access actually has. The redeem row must stay outside that check. A test should confirm three things: the flair row appears only when access allows, the redeem row always appears, and tapping each row pushes the right route while showing the expected icon.